All the text the diagnostics program shows or logs is written out as literal strings inside each class. That covers the user prompts, the status lines, the error messages and the summaries. The same sentences appear in several places. "... OK", "... Failure" and "An unknown error has been caught." are repeated across the tests and collectors, and the test-type names "MOTO" and "SSL" are compared as bare literals in more than one class. This makes the wording hard to review or change consistently, and lets the copies drift apart. I want all of it defined once in a shared place, without changing what users see.

Right now UserDataCollector builds every prompt inline. It passes literal strings with {lf} and {0}-style placeholders to m_log.writeConversation and m_log.writeMessage. It asks for the transaction type, merchant id, card selection, card number and expiry, and it prints a summary of the collected data. It also stores the test type as the literal "MOTO" or "SSL", and later compares against "SSL" to decide whether to skip the card questions. PaymentClientDiagnostics.createPCTest compares the same value against "MOTO". SSLTest, SystemDataCollector and PaymentClientTest carry their own literals too, several of them the same text ("... OK {lf}", "... Failure {lf}", "An unknown error has been caught.{lf}").

The problem is duplication and scattering, not broken behaviour. Anyone changing a message has to hunt through every class. The test-type strings are written and read in different files and depend on matching by hand. A typo in one place would quietly send every run down the SSL path, because createPCTest treats anything that is not MOTO as SSL.

My plan is a shared interface, DiagnosticMessage, that holds the message templates as constants. UserDataCollector, SystemDataCollector and PaymentClientTest implement it, and SSLTest picks it up through its base class, so each class refers to names like ENTER_MERCHANT_ID or OK without qualification. The test-type names belong with the data they describe, so I'll put MOTO_STRING and SSL_STRING on UserData. I'll use them both where UserDataCollector sets the type and wherever it or createPCTest compares it. I considered a plain holder class referenced as DiagnosticMessage.X. I also considered a resource bundle, but Logger already does its own {lf}/{n} substitution, so a bundle would add loading and failure paths I don't need. A constants interface keeps every call site a one-word swap. The downside, that the constants leak into each implementing class's namespace, is acceptable for an internal tool.

The main thing to get right is byte-for-byte equality of the moved text. That means trailing spaces before {lf}, the leading "{lf}" on prompts, and the " ... " prefixes on OK and Failure. The placeholder indices must still line up with the argument arrays. CARD_DETAILS gets the card's String[] whose elements fill {0}–{3}. COLLECTED_USER_DATA gets test type, merchant id, masked card number and expiry in that order. ENTER_OWN_CARD still takes OWN_CARD_KEY as {0}. Some messages mix in variable text: SystemDataCollector appends a line break to the exception text, so I need a RETURN constant that equals "{lf}". The SSL test's messages built with + concatenation have to join back into exactly the same single string.

Everything else in UserDataCollector stays as it is. That includes the loop that accepts only trimmed "1" or "2", the empty-string re-prompting, upper-casing the card selection, System.exit(1) on an IOException, and masking the card number in the summary. I'm not touching any of that here. The other classes still need the same replacement, and UserData has to gain the two test-type constants with the values "MOTO" and "SSL" so existing comparisons behave as before.

For tests, I'd capture the logger output of a scripted run and compare it with what the current build produces. That means a MOTO run through manual card entry and an SSL run that skips card details. Any whitespace or placeholder slip would show up as a difference. I'd also assert that UserData.MOTO_STRING and SSL_STRING equal "MOTO" and "SSL", and that createPCTest still returns a MotoTest for the MOTO type and the SSL test otherwise.